In the emoji manager screen, deleting collected emojis sends the user id from ImAppOption.getAppUid(), but uploading a new emoji sends the user id from ImCommonUtil. When the two ids differ, uploaded emojis may be stored under a different user than the one that lists and deletes them. Both operations should identify the user the same way.

Right now the delete request in EmoManagerActivity fills "userId" from ImAppOption.getAppUid(). The upload call passes ImCommonUtil.INSTANCE.getUserId() to files2Partstring("userId", ...), and a comment next to the delete call notes the mismatch. If the two sources give different values, an upload can land under another id, and the delete call would then send an id that probably does not match it. I'll use ImAppOption.getAppUid() for the upload too. The delete path already uses it, and the search flow elsewhere now goes through the server with app-level ids, so that looks like the id the backend expects. I'm not switching delete over to ImCommonUtil.

Once the upload no longer uses ImCommonUtil, this file has no use for its import, so it goes. The comment about the mismatch goes too, since it no longer applies. I still need to check whether the collected-list fetch uses the same id. A test should check that the upload and delete requests carry the same userId value, and that an uploaded emoji appears in the collected list and can be deleted there.